The reset-beauty confirmation in the adjust-beautify screen is built with dialog builder calls that no longer match the dialog builder the project uses, wrapped in a tangle of casts. It should build cleanly again and keep the same behaviour: a non-cancelable prompt with OK and Cancel, where OK resets the intensities.

Today the dialog is built by chaining setMessage, setPositiveText, setButtonListener, setNegativeText, another setButtonListener and build on the result of DialogFactory.createNonCancelableDialog. Three of the six steps are cast back to DialogFactory.Builder, which suggests those setters return a base builder type. The builder now exposes setMessageRes, setOkRes, setCancelRes, a show method that takes a click listener, and create. I am rewriting the chain against those methods, which also removes the casts. Keeping the casts and only renaming the calls would keep the unreadable shape for no gain. Other call sites across the project are being moved to renamed APIs at the same time, so this is one part of a wider update.

The behaviour has to stay the same. The dialog is still built once and reused, and it is shown only when it is not already showing. The first show call takes the lambda that calls resetIntensities, and I expect it to bind that listener to OK, the same way setButtonListener did after setPositiveText. The name show for binding a listener is unclear, so I still need to confirm that it attaches the listener and does not display the dialog right away. Cancel gets a null listener, as before, and probably only dismisses.

A test should check three things: OK calls resetIntensities, Cancel leaves the intensities alone, and the dialog cannot be cancelled by tapping outside it or pressing back.